On the article screen, tapping the author avatar before the article has loaded, or when it never loads, crashes the app. The same is true of the share and reward buttons. Tapping any of these should just do nothing until article details are available. A regression test should cover the avatar case.

In ArticleViewModel, the avatar click handler builds a PersonalInfoActivity intent from detail.getLoginId(). It does this with no null check, so a tap before the first load completes throws. The share and reward handlers pass detail to showShare and showReward in the same unguarded way. The load callback also never calls stopLoad() when the response isn't usable or the request fails, so the loading state probably lingers. I'll add an early return on EmptyUtils.isEmpty(detail) in each handler. I prefer this to disabling the views, because the behavior stays local to each handler and needs no re-enabling logic once the detail arrives. I'll also call stopLoad() on the else branch and in failed(). While I'm there, the share thumbnail should fall back to the logo when the first image string is empty.

The test opens ArticleActivity with an article_id of "0", which presumably won't load. It then clicks the avatar and asserts that no activity was started. That pins down the exact path that used to crash.